MerchantVM still types its observable fields with u_2, an unclear type in the androidx.lifecycle package, and extends a RequestLauncher imported from the bare base package. Other view models in the app are moving to the standard androidx MutableLiveData and to one shared RequestLauncher base class. This one should match them. Every field (merchant list, the action, update, delete and cancel messages, the amount, and the amount list) should be an ordinary MutableLiveData that observers and coroutines can use in the usual way.

MerchantVM is a final class that extends RequestLauncher. Today that class comes from base. It exposes six public final holders of type u_2, each initialised where it is declared, plus cancelMessage, which the constructor assigns. The constructor also allocates one u_2 and discards it. I can't tell what u_2 is meant to be beyond the name. In the Kotlin view models it is written to through a method k, and switching those to MutableLiveData means writing value instead. The sibling view models import RequestLauncher from several packages (base, app.request, viewmodel). They are all being pointed at com.app.base.viewmodel.RequestLauncher, so MerchantVM has to follow or it will extend the wrong base.

I'm keeping the change to a type and import swap. Each field keeps its name, its generic parameter, its final modifier and its place of initialisation. cancelMessage still gets exactly one assignment in the constructor, so the final-field rule holds. The stray allocation stays as a MutableLiveData that is still thrown away. Cleaning it up is a separate question and deserves its own look. Changing field names or moving to private backing fields would ripple into every observer, and the comment ties merchantList to GetShopMerchantListCoroutine.

What else needs checking: every writer of these fields, probably GetShopMerchantListCoroutine and the other merchant coroutines. Any k calls there have to become setValue or postValue, depending on the thread. Observers written against u_2 need the same treatment. RequestLauncher's launch now takes onSuccess rather than success, judging by the Kotlin callers. A test should show that merchantList is left unchanged when the coroutine receives a null list, and that each message field delivers its string to an observer.